The two loops in VideoListFragment that copy the featured videos into videoList name their loop variable `o`, which tells the reader nothing. Give it a descriptive name. This is part of a wider cleanup of unclear identifiers across the app, and behaviour should not change at all.

VideoListFragment builds videoList in two places: once on first load and again in onRestoreBundle. Both iterate contentManager.getHomeJson().getmFeaturedVideos() with a loop variable called `o` and add each element to the new ArrayList. The first site then hands the list to a new VideoAdapter, and the restore path calls videoAdapter.setVideos. The name `o` hides that each element is an AllVideos entry. I'm renaming it to `video` in both loops so they stay identical. I'm not collapsing the loops into a constructor call or addAll, because this pass is only about names and I want the runtime behaviour to stay exactly as it is.

The variable is local to each loop, so nothing outside is affected and no callers need updating. The oddly named getmFeaturedVideos accessor belongs to the JSON model, and renaming it would ripple into other code, so I'm leaving it alone. No new test is needed. The existing behaviour around loading and restoring the list should simply still hold.